The live co-drawing code around peer mark removal does not build. Peer links are still referred to as a type nested in the session controller, and the restyle-or-fill choice checks a byte against plain integer values. It needs to compile again, with removal working exactly as before, so the live session can be built and tested.

PeerMarkRemover takes a `LiveSessionController.PeerLink` and a `kind` Byte, where 0 means restyle and anything else means fill. It then filters the completed marks with `when (kind)` against the literal `0`. Kotlin treats that literal as an Int in a `when` branch, so comparing it with a Byte subject is a type mismatch and does not compile. The link type also seems to live on its own now rather than inside the controller, probably as a top-level `PeerLink` in this package. That would break the qualified reference. PeerCanvasUpdate has the same two problems, and PeerSignalCollector and ChannelOpenWatch have the qualified link reference, so I fix them the same way.

I switch on `kind.toInt()` rather than writing the branch as `0.toByte()`. It is shorter and keeps the `else` branch as the fill case for any other value. Matching stays by `editId` or `fillId`, and duplicates are removed together. A test should pin down three things: kind 0 removes only restyles with the target id, any other kind removes only fills with that id, and a missing id leaves the list unchanged.